When a notice includes a video, its attachment extension comes from whatever follows the first dot in the file name. Names like "my.holiday.mp4" get the wrong extension, and a dotless name such as "clip" crashes the job. The extension should be the file name's real suffix.

In AddNoticeJob, a video's extension is built by splitting `name` on dots, dropping trailing empty pieces, and taking element `[1]`. That is the segment after the first dot. It is only the real suffix when there is exactly one dot. "a.b.mp4" yields "b". A name with no dot, or one ending in dots like "clip.", leaves fewer than two pieces and throws an index-out-of-bounds, which kills the whole upload. AddGradeJob builds its extension the same way, so I'll fix both. I'll route both through `FileUtil.pickSuffixFromFileName` rather than patching each inline split with a last-element lookup.

The empty-name fallback to "mp4" stays as it is. I still need to check what `pickSuffixFromFileName` returns for a dotless name. In AddGradeJob I'm typing `extension` as `String?` to match its return type. Tests should pin down "clip.mp4" → "mp4", "a.b.mp4" → "mp4", and that a dotless name no longer crashes.